The menu row binding names its parts by screen position: title, subtitle, left icon, right icon, bottom icon. The text on the left is called subtitle, the value is called title, and the chevron is "left icon". Anyone reading the user profile or settings screens is misled. The row's API should be named for what each part does (label, value, icon, arrow, image), and every screen that uses it should follow.

The user profile binding loops over its included menu rows. For each row it calls setSubtitle with the descriptive string resource, sets clickable, and calls setTitleColor. It then fills the rows with setTitle for the username, birthdate, sex and authentication name, and with setBottomIconUrl for the photo. These names describe layout position, not role. The "subtitle" is really the row's label, and the "title" is the user's value, so the code reads backwards. The settings binding has the same confusion with versionMenu.

The row is renamed by role. Subtitle becomes label, title becomes value, titleColor becomes valueColor, and bottomIconUrl becomes imageUrl. The left and right icons become arrow and icon. The row's abstract setters are renamed, so every caller has to switch over together or it won't compile. Any other screen that includes the row probably needs the same edit, and so does the layout XML that declares these variables. The variable ids in setVariable stay unchanged, and so does valueColor's default of 0. Nothing should change at runtime. A test should check that the profile rows still show their label strings, the user's values and the photo, and that the version row in settings keeps its gray value color.